On the all-reviews screen, each review's date comes out wrong or empty. The `created` value the backend sends does not match the format the adapter expects when parsing it. Owners should see every review's real date in "dd MMM yyyy" form, and a test should guard that.

ReviewAdapter currently parses `review.created` with `MyApp.PHP_DATE_TIME_FORMAT_ZULU` before formatting it as "dd MMM yyyy". The review timestamps probably come in the plain PHP datetime form, not the Zulu one, so the parse never matches. Then `formatUnknownDateTime` yields something useless, and it still needs a look whether that is the raw string or blank. The fix is to parse with `MyApp.PHP_TIMEFORMAT`. I prefer that to loosening the helper or trying several patterns, because other callers rely on its behaviour and the backend format for reviews is fixed. I should check that `PHP_TIMEFORMAT` really matches what the test backend emits.

In the J49/J50 test, the review list already loads. I'll also assert that the screen contains the date of a review created nine days ago, formatted "dd MMM yyyy" from `LocalDate.now().minusDays(9)`. This presumes the fake data seeds a review with that offset. It pins the parse pattern and the display format together, so a wrong pattern fails the test.